Changing the quantity on a sale line with a discount crashes when the discount divided by the current quantity does not terminate, for example a discount of 1 over a quantity of 3. The per-unit discount should still be worked out and scaled to the new quantity without the app failing.

In Sales, when the quantity changes, the code takes the stored discount as x2 and the current quantity as x1. When the quantity is not zero, it computes the per-unit discount x3 with x2.divide(x1). It then scales that value to the new quantity x4. A plain BigDecimal.divide with no MathContext or scale throws ArithmeticException when the exact quotient has no terminating decimal expansion. So 1 / 3 makes the whole update fail. The zero-quantity guard only covers division by zero, not this case.

I'll pass MathContext.DECIMAL128, which gives 34 significant digits and the default half-even rounding. That keeps enough precision that multiplying back by the new quantity lands very close to the true value. I prefer this to a fixed scale like divide(x1, 2, RoundingMode.HALF_UP). Rounding the per-unit value early would lose cents once it is multiplied back up. A test should check that a discount of 1 on quantity 3 rescaled to quantity 3 no longer throws and comes back as about 1. It should also check that a terminating case such as 10 / 4 is unchanged. How the final value is rounded after scaling still needs a look.